A notice whose end date falls on the first day of a month does not appear on the notice board when that month is opened, even though it is still running that day. It should be listed for that month, or parents miss notices on their last day.

In NoticeBoardActivity, shownMonth is moved to the first of the month by setting only DAY_OF_MONTH. That keeps whatever hour, minute, second and millisecond the Calendar already held, probably the time the screen was opened. Notice dates come in as plain dates like 06-01-2026 and probably parse to midnight. So a notice ending on June 1 ends a few hours before the "start" of June and the month filter likely drops it. The bug shows at almost any time of day except exactly at midnight, which is why it slips through.

I could loosen the filter's comparison, or compare dates only. But the flaw is in the month boundary itself, and other code that reads shownMonth probably relies on it. So I reset it to day 1 at 0:00:00 with the year/month/day/hour/minute/second setter. That setter leaves milliseconds alone, so I clear MILLISECOND separately. Whether month navigation keeps the time at midnight when it adds months still needs a look. The test inserts a text notice running 05-25-2026 to 06-01-2026 for ALL, opens June 2026, and waits until shownNotices contains "Sports week".